Tapping "Next" on the phone number question freezes the UI while the answer is prepared in the background, because the click handler waits for that work. Also, if preparing the answer's JSON fails, the flow still advances using stale or empty data. Tapping should stay responsive, and a failure should leave the user on the question with the button usable.

Right now the click handler submits the answer-preparation task to an executor, calls shutdown, and then calls awaitTermination with Long.MAX_VALUE nanoseconds. That blocks the main thread until the task finishes, which defeats the point of using an executor at all. Inside the task, a JSONException is only logged, and execution falls through to questionActionListener. The listener then gets whatever jsonObject held from the last successful preparation, which starts as an empty object. I'll drop awaitTermination and its InterruptedException handling and keep only shutdown, so the task finishes in the background. The TimeUnit import may become unused and probably needs a look.

In the JSONException branch I'll log the error and then return early. Before returning, I'll post to runOnUiThread to hide progressBar and re-enable questionNextButton with alpha back at 1f, because the task runs off the main thread. getActivity() could be null if the fragment detaches mid-task, and that probably deserves a check. A test should show that the click returns immediately, and that a JSON failure never reaches the listener and leaves the button enabled.